TabBuilder configures a new tab through Java-style setters and getters (setTitle, setCachedWidth, setCachedHeight, setIcon, getIcon). The tab class now uses Kotlin properties and renamed size setters, so the builder needs to follow that API. This keeps it compiling, with the same tab contents as before.

The builder creates the tab with its tag and extra, then sets the title and stores iconWidth and iconHeight as the cached sizes. It attaches a TabIcon whose last argument is true only when selectedIcon is null, and sets that icon's bounds to 0, 0, iconWidth, iconHeight. According to the comment, both sizes are always -1, so the cached sizes and the bounds end up as -1. The tab type has probably moved to Kotlin properties for title and icon, and its size setters are now named setWidth and setHeight. The old calls therefore probably no longer resolve.

I will use property assignment for title and icon. I will read icon through a safe call so that a null icon is still tolerated. I will switch to setWidth and setHeight. The icon logic and the -1 values stay as they are. Any other callers of the old accessors in the project still need checking. A test should assert the title, the cached width and height, the icon bounds, and the TabIcon flag, both with and without a selected icon.